The monitoring controllers still reach the CLI runner and main window through the old AsdmMainWindow entry point, which the UI layer is moving away from. PIM multicast routing monitoring should go through the current main-frame entry point, like the other monitor panels. Behaviour should not change.

Right now PimMulticastRouting.loadData gets its CommandExecutor from AsdmMainWindow.getCliRunner(). It runs the command string passed in as data. It then returns early, with a debug log, when AsdmMainWindow.getMainWindow() reports that the monitoring view is not showing, and after that it checks for output beginning with "https://". The OSPF database, PTP, AAA server stats and VPN session controllers are all being switched at the same time to MainFrameController, which has getConfigHelper() for the executor and getMainWindow() for the view check. So the fix here is the same swap: the import, the executor lookup and the view check. It stays a plain one-to-one swap so that every panel uses one access path and nothing about its logic moves.

The order of execute and the view check stays as it is. In this class the command runs before the view check. Some sibling panels check the view first, but changing that here would be a change in behaviour, so I leave it alone. I still need to confirm that nothing else in the file refers to AsdmMainWindow. A test should pin down two things: the command goes through the executor from getConfigHelper, and outside the monitoring view the method returns without processing the output.